The "LEADER_INFO" event key is written out as a raw string in every place that posts or observes it, across the fzzx and yxrm news modules. A typo on either side would silently break delivery. Every poster and observer should use one shared key definition.

Right now LeaderNewsListFragment posts the leader details on the first page with the literal "LEADER_INFO". LeaderResumeListFragment observes with its own copy of that string, and the yxrm variant has a copy too. Nothing ties these strings together. If a sender and a receiver ever drift apart, the resume list just stays empty, with no error. The same pattern shows up with "switchCityColumn" plus modelId between LocationActivity and NewsFragment, and with the bare state numbers 0–3 passed to StateView.

I'll move the bus keys into the shared Constants in the comm module and point each call site at the constant. For the per-model key, I'll keep the modelId suffix and only swap out the prefix. For the state views, I'll use the StateView.CONTENT, ERROR, EMPTY and LOADING names. The constant's value should stay "LEADER_INFO", so any call sites I don't touch still match. I'll grep for remaining literal uses. For example, "subscribe$modelId" is still a raw string and probably belongs in the same cleanup. A test should check that a first-page post reaches the resume list observer.